The store list in the store picker screen does not page properly. Loading a later page replaces the list instead of extending it. A new search, or clearing the search box, can keep requesting from a stale page. Users should see pages accumulate, and each fresh search should start from the first page.

Today requestStores' success branch always calls adapter.setNewData when the response is successful, non-null and non-empty. So any page past the first wipes out what the user has already scrolled through. The search action sets storeName in params and calls requestStores. Clearing the text removes storeName and calls requestStores. Neither path touches pageNo, so after paging, a new query probably continues from whatever page it was on. The fix is to branch on pageNo: if it is greater than 1, append with adapter.addData, otherwise replace with setNewData.

The search action and the clear-text path also need to reset pageNo to 1 before requesting, so every new query is a fresh first-page load. I'm keeping the existing rule that an empty or failed response only toasts "没有数据" and leaves the list alone. I still need to check where pageNo is incremented and how it reaches the request params. A test should check that page two appends, and that searching after paging replaces the list with page-one results.